If I open a course from the index and leave before its catalogue has loaded, my earlier watch history for that course is lost. It gets overwritten or dropped. Tapping collect during that gap also acts on a course list that does not exist yet. The old history entry and its progress should survive such a visit, and collect should do nothing until the catalogue arrives.

In ClassDetailActivity.onDestroy the code always looks up HistoryInfo rows for the course's video id, deletes them, and calls saveDate to write a fresh entry. That is only meaningful once videoInfoList has been filled by updateVideoInfo. If the user leaves earlier, the old record, including its progress, is deleted and replaced from empty state. The collect click branch likewise toggles isCollect and the image without any course list behind it. I guard both on videoInfoList being null. In onDestroy the whole delete-then-save block is skipped, so the previous record stays untouched. In the collect case the click simply breaks out. I am not going to try to save partial data, because there is nothing sensible to save before the catalogue arrives. The player release after the history step still runs as before.

The test pins this down. It first opens and closes the course with progress 3 so a history row exists. Then, while holding the StandIn server lock so no catalogue is delivered, it reopens, taps collect, and checks that the title still reads 收藏. It then destroys the activity. After settling, there should be exactly one history row with progress 3, and the collect table should be empty.